The Spirit Bomb, Death Beam and Destructo Disc clients each register their own client tick and disconnect listeners. They should instead tick and clear from the central BigBangClient hooks, in a fixed order alongside the other abilities, so that shared lifecycle handling reaches them too.

Right now SpiritBombClient's init registers SpiritBombClient::tick on ClientTickEvents.END_CLIENT_TICK and a ClientPlayConnectionEvents.DISCONNECT lambda that calls clear(mc). DeathBeamClient and DiscClient do the same. Meanwhile BigBangClient already has a central tick routine and a central clear routine that call HakaiClient, DragonFistClient, SupernovaClient and others in sequence. The clear routine takes a dimensionChange flag, so it probably runs on more than plain disconnects. These three abilities sit outside that flow. Their ordering against the others depends on registration order, and they are probably not cleared on whatever other transitions BigBangClient's clear covers.

I'll remove both registrations and the two now-unused imports from each of the three classes. In BigBangClient I'll add calls to DiscClient, DeathBeamClient and SpiritBombClient tick and clear right after HakaiClient, matching the existing style. Keeping the per-class listeners as well would run tick twice per client tick, so they have to go. The tick and clear methods themselves stay as they are. They must be reachable from BigBangClient, which still needs a check. A test should confirm that each of the three ticks exactly once per client tick and that its state is emptied whenever BigBangClient clears.